The menu hook that ArchiveBrowser.showResultMenu calls on each menu builder when a search result is long-pressed is named as if it built a directory menu. Its comments also talk about directories. The name and comments should describe search results, so readers stop misreading what the hook is for.

Today showResultMenu goes through the menu builders and calls buildDirectoryMenu with the searchPath, the selected ids and the found list. The first builder that returns true wins. The only caller I need to care about is that result long-press, yet the method name and its comments in FileMenu and ReadOnlyMenu speak of directories. One example is the comment in FileMenu saying that with extended menus on, directories never get the single-entry item. Another is the ReadOnlyMenu comment saying directories are marked with true in markItems. Those comments describe behaviour that really applies to search results.

I'd rather rename the method everywhere than just fix the comments. A comment-only fix would leave the misleading name at every call site. The rename has to reach MenuBase, probably as the abstract declaration, plus every override: FileMenu, ArchiveMenu, ReadOnlyMenu and any others, and the call in showResultMenu. If I miss one, the @Override annotations will fail to compile.

Behaviour must stay exactly the same. The pendingAction check, the `ids.length == 1 && !Settings.extendedMenu` branch, and the `markItems(ids, true)` argument all stay as they are. A test should long-press a result and check that the same menu appears with the same marking as before.